Two insert commands in the Write editor do nothing useful. Pressing OK on the Insert table page of the insert popup does not insert a table. The page's caption has no text to type into, yet the OK handler parses that caption as a number, and the table action expects rows and columns, not a single integer. The Footnote and Endnote items on the text context menu leave the document unchanged. The table page should let the user choose rows and columns, starting from three by three, and OK should insert a table of that size. Footnote and Endnote should each put a numbered mark after the selected word. The footnote should appear at the foot of the page and the endnote after the body text.

Today the OK listener on the table page looks up the caption item with findItem(captionId). It calls Integer.valueOf on item.getInputText() and passes that one integer to mSPopupManager.sendActionValue(8888159, actionId, targetInt). The caption is a label and has no field, so there is never a usable number. The old comment admits that empty or non-numeric input throws NumberFormatException. Even a valid "4" would give the action one value when it needs both rows and columns. On the engine side, WriteInterface.insertFootnote and insertEndnote have empty bodies, and the class comment says notes are not among the engine's objects.

For the table, I could add a text field and parse "3x4"-style input myself, but that means inventing a format and handling its errors. The spopup framework already has a table input, FormulaInputController, constructed with the same action code 8888159. It holds rows and columns with increase and decrease steppers and knows how to perform the action itself. I will put it in its own row between the caption and the OK button, and have OK call tableInput.performAction(). The caption lookup becomes findComponent(captionId) and only checks that the item exists. The manual parse and sendActionValue go away, and with them the exception path.

The input needs something from the host. It probably asks the activity for an action performer and a popup UI type. So WriteBufferedBitmapEditorActivity should implement SPopupActionProvider and return the word processor's type, 69905, from getSPopupUIType. I still need to check that this value matches what SPopupUtils treats as its default.

For notes, insertFootnote and insertEndnote can share one private insertNote(docId, endnote) method. It collapses the selection to its end, inserts an EngineObject.Note, collapses again after the mark, and calls edited(docId). A long press selects the word, so the mark lands after that word rather than at the offset that was pressed, and it takes one character of text like any other object. I will update the class comment to list note marks among the engine's objects. The numbering, and drawing footnotes in the page foot and endnotes after the body, are layout work in the engine that probably has to come along with this. I need to check how EngineDocument lays out and renders notes.

The first test opens the insert popup (8888231) and clicks Insert table (8888159). It finds the increase stepper by its content description and the OK row through its "OK" text, then confirms a table was inserted. Through the engine's canInsertRows and canInsertCols checks, it pins three rows and four columns, one column more than the input's starting three by three.

The second test long-presses words on a one-page document and clicks Footnote (8888107) and then Endnote (8888108) on the context menu. Before any insert it checks that nothing is drawn below 722 points on a 612 by 792 bitmap. After the footnote, the text should read "Paragraph", then the object mark, then " 1". Something should now be drawn at the foot of the page. I then find the last row of body text above 720. After the endnote, the text length should have grown by two, one per mark, and something should be drawn between just below that row and 720. That checks the two placement rules separately, not just that some mark was inserted.